The audio player screens don't react when the audio cache service finishes loading. The cache service announces this with a "loaded" broadcast, but nothing on the player screens listens for it. As a result, the cached playlist data shown there can stay stale until the user leaves and comes back. The screens should refresh their cache sync as soon as that broadcast arrives, and stop listening when they go away.

Right now this activity has an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty. It is also never registered with `broadcastManager`, so the `AudioCache.broadcast.LOADED` local broadcast is effectively ignored. The other receivers already follow a pattern. `playlistReceiver` is created lazily and registered when the screen becomes active, then unregistered and nulled in the teardown method. I'll mirror that. I'll keep a `cacheReceiver` field, and register it against an `IntentFilter` for the LOADED action with `CATEGORY_DEFAULT` right before `updatePlaybackUi()`. I'll unregister it beside `playlistReceiver`. In `onReceive` I'll call `startCacheSyncTask()`, so the existing sync path does the refresh work and I don't add a second one.

The null check matters. It guards against double registration if the start path runs twice without a teardown. Nulling the field after unregistering lets the next start register a fresh receiver. The sibling player activities have the same unregistered receiver, so they need the same wiring. A test should send the LOADED broadcast while the screen is active and check that the sync task starts. It should also check that nothing happens after teardown.